Rename the NavUtils collection check `isNullOrEmptyCollection` and update every caller across the navigation UI, so the name fits how the codebase already refers to it. The behaviour must not change: null and empty collections are still treated the same everywhere.

This is a rename of `NavUtils.isNullOrEmptyCollection` to `isEmptyCollection`. The helper's body does not change, so it still returns true for null as well as for an empty collection. Callers like this presenter's range-assist condition rely on that. It short-circuits on `routeElements` being null or empty, and only then does it check remaining range, driving state, charging times, the low-range-assist setting and `WaypointRangeFilter`. Callers such as the search result listener and the personalization bridge depend on the same null handling, since their comments say null and empty are treated alike.

I considered keeping the old name as a deprecated alias, but a clean rename is simpler. Every call site has to move in the same change, or the build breaks. That includes other files not listed here, which I should find by searching the project. Tests should pin down that the renamed method still returns true for null and for empty, and false for a non-empty collection.